AppConstants is defined in several packages, and files import different copies of it. Everything should build against the one shared AppConstants. The product-filter bottom sheet must read the subscription's product type through that shared class and still offer the right actions for archived and active products.

In the status-filter handling, this sheet calls AppConstants.subscriptionInfo.getProduct() twice and compares the result with ProductType.restrictedProduct(). When the archive filter is active, a restricted product gets only Unarchive. Otherwise it gets only Duplicate. Other product types get the fuller sets of actions. Now that every caller is being pointed at the single constants.AppConstants, the explicit getter call is probably not how the shared subscription object is meant to be reached. I will switch both places to Kotlin property access, subscriptionInfo.product. That form works whether product is a Kotlin property or a Java getter, whereas the call form works only for a Java getter.

I prefer that to adding a getProduct() method just to keep this call site unchanged. The == comparison and both branches keep the same meaning. I still need to check this file's AppConstants import and every other reader of subscriptionInfo. A test should check that a restricted product shows only Unarchive under the archive filter and only Duplicate otherwise.